The constructors of CategoryItemContent have parameter names that don't match the fields they fill: showButton goes into items, isFilterBarVisible into onClick, host/id/lifecycle into items/state/onClick. Readers are misled. The names and doc comments should say what each argument actually is.

Right now the four-argument constructor takes showButton, isFilterBarVisible, state and usePadding. It stores them in items, onClick, state and kind, and its doc comment even admits the names lie. The three-argument constructor takes host, id and lifecycle, fixes kind at 2, and assigns them to items, state and onClick. None of the field assignments is wrong. Only the names are, and every caller or reader has to translate. I'll rename the parameters after the fields they fill: items, onClick, state and kind in the first constructor. In the second, the types suggest clients for the List, viewModel for the PanelViewModel and onSelect for the Function1. Then I'll rewrite both comments to match.

This is a pure rename. The assignment targets, the order of positional arguments and kind being 2 all stay the same, so call sites compile unchanged and behavior can't shift. I could rename the fields instead, but other code probably reads them, so renaming the parameters is the smaller step. A test only needs to confirm that each constructor still puts each argument into the same field and that kind is 2 for the list form.